Callers that need to leave the app, or to log an activity's lifecycle event, have no shared helper in the UI utility class, so each one does it its own way. We want one common way to shut the app down and one to log an activity event under the activity's name.

Today UiUtil offers helpers for the exit dialog and for deciding whether logout or collapse is allowed, but it has nothing that actually leaves the app. It also has no uniform way to log an activity event. I am adding two small static helpers next to createExitDialog.

The first returns a Runnable that calls AppFacade.getPlatform().destroyApp(true, true, true). As its comment says, the platform then logs out, tears down and ends the process. Returning a Runnable rather than shutting down on the spot lets a dialog button or a deferred path hold the action and run it later. That needs an import of app.nav.AppFacade. I am calling the platform, not some activity-level finish, because only the platform ends the whole process.

The second hands CommonUtils2.logWithFlag the message with " activity=" and the activity appended, with the flag true. AppFacade is also gaining logEvent(Activity), which passes the activity object itself to the host. That is a different thing, so I keep a string-based variant here.

A test should check two things. The Runnable must reach destroyApp with all three flags true, and only when it is run, not when it is created. The log line must carry the message followed by the activity.